The view binding classes for the page model holders, SeparatorModel's included, use an unclear helper, butterknife.b.a, with single-letter methods, and lack unbind(), which Unbinder requires. They probably do not build. They should use ButterKnife's public helpers and fully implement Unbinder.

Today SeparatorModel$Holder_ViewBinding fills target.separator through a.a(source, R.id.featured_separator_view, ...), with a imported from butterknife.b. The name says nothing about whether the view is required or how it is cast. The class also declares Unbinder without defining unbind(), so it probably fails to compile. I'll swap in Utils.findRequiredView from butterknife.internal.Utils, since separator is a plain View and needs no type argument. I'll add an empty unbind(), because the constructor keeps no state to release. The id and the "field 'separator'" message stay unchanged.

The other holder bindings need the same treatment, and I have to map each letter method by its role. Typed lookups through a.c become findRequiredViewAsType. CarouselModel's header is null-checked, so it becomes findOptionalViewAsType. A test should inflate each holder layout, bind, and check the fields are set. Binding against a layout missing featured_separator_view should fail with the field name in the message.